The timer in SocketControl that clears dataHasBeenPulledAfterDisconnection is named booleanTimer. That name does not say what the timer is for, so readers have to trace its use to understand it. It should get a name that matches its one job, and the comment that refers to it should use the same name, so the reconnection-status logic is easier to follow.

SocketControl has several Timer fields: connectionTimer, authTimer, notifyTimer, unregisterSmsTimer, and one called booleanTimer. The only use of booleanTimer in this file is in startTimerForDataPulledBoolean. There it schedules a task that sets dataHasBeenPulledAfterDisconnection back to false after 3000 ms. The comment in the connect handler also says that flag "is reset by booleanTimer". The name is vague, especially since startTimerForAuthBoolean exists too. I'll rename the field to dataPulledTimer, after the flag it resets, and update both the scheduling call and the comment.

This is a pure rename with no change in behaviour. The Timer keeps its thread name string "Boolean timer", and it stays a daemon timer with the same 3000 ms delay. I'm leaving the thread label alone to keep the change minimal, though it could be aligned later. The field is private, so nothing outside the class should refer to it. I should still grep the class for any other reference, such as a cancel or recreate path when sockets cycle, and rename it there too. Tests need no new assertions. A compile check plus the existing reconnection-status behaviour is enough.